The doubts screen misbehaves in two ways. After a doubt is deleted, the "Doubt Deleted Successfully" toast and the list refresh happen only when the deletion fails, and never when it succeeds. The image, document, media and camera pickers are also registered through opaque contract factories whose behaviour is hard to read or trust. The wanted outcome: the success toast and refresh appear only after a real deletion, and each picker plainly opens a content chooser or the camera. The screen's view binding and a default value should also be reachable from outside the fragment, for tests or other callers.

In `CustomDoubtsFragment`, `onDoubtDeleted(deleted: Boolean)` currently tests `!deleted`. So the success toast and the `viewModel.getDoubtList(...)` refresh run only when the delete reports failure. A successful delete leaves the stale row in the list and shows no confirmation. The fix is to branch on `deleted` itself. I am not adding a failure message here, because nothing in this method defines one. The failure path simply does nothing, as it does today for the success path.

The five launchers are built from `e.b_2(0)`, `e.b_2(1)` and `e.d_2()`. I can't tell from their names what contract each one returns. The input types still show the intent. `imagePickLauncher`, `documentPickLauncher`, `mediaPickLauncher` and `multiMediaPickLauncher` are `ActivityResultLauncher<String>`, and their callbacks take a nullable `uri`. That is the shape of `ActivityResultContracts.GetContent()`, which takes a MIME-type string and returns a `Uri?`. `cameraLauncher` is `ActivityResultLauncher<Uri>`, and its callback takes a `taken` flag. That matches `ActivityResultContracts.TakePicture()`, which writes to a caller-supplied Uri and returns a Boolean.

Using the androidx contracts directly, and dropping the helper calls, makes the types line up where anyone can read them. It also removes a dependency whose behaviour I would otherwise have to keep re-checking. `mediaPickLauncher` and `multiMediaPickLauncher` previously went through a different factory than the image and document ones. Their declared type is `String` input with a single-uri callback, so `GetContent` fits them too. A true multi-select would need a different launcher type and callback, and that is out of scope. I need the new import of `ActivityResultContracts`.

For edge cases: `GetContent` returns null when the user cancels, and the existing `uri != null` guards already handle that. For the camera, the callback reads `pendingImageUri` and proceeds only when `taken == true` and that uri is non-null. The doc comment says the caller must set the uri before launch. I need to check that the call sites set `pendingImageUri` before calling `cameraLauncher.launch`, and that they pass sensible MIME strings to the `GetContent` launchers.

I am also dropping `private` from `binding`, probably so tests can reach the views. I am adding a companion object holding a constant default value of 0, which other code can probably refer to. Other code may be switching to these, so I should look at where they are used. A test should pin down the following:
- After `onDoubtDeleted(true)`, the toast appears and `getDoubtList` is called once with the current `userId` and `courseId`.
- After `onDoubtDeleted(false)`, neither happens.
- A cancelled picker leaves `pendingImageUri` untouched.
- A camera result of false does not clear or crop anything.